The game engine's public API is full of misspelled or meaningless names: the map array field on Container is `mm1`, and there are `tirggerLock`, `collsionSpritesNameUseLength`, `checkTirggerCollision`, `releasMapResource`, `AdjustSrceen` and `keydirecte`. These make the code hard to read and search. I want these members spelled correctly across the engine, with no change in behaviour.

Container holds its maps in a field named `mm1`, which says nothing about its contents. Its trigger lock, collision-name counter and trigger-collision hook are all misspelled. releaseContainer loops over `mm1` and calls `releasMapResource` on each non-null entry. Map carries the same kind of typos in `AdjustSrceen`, the static `keydirecte` and `setkeydirecte`. Layer has `creatTrigerManager` and the `getCollsion*`/`collsionRect` accessors. The fix is a pure rename: `maps`, `triggerLock`, `collisionSpritesNameUseLength`, `checkTriggerCollision` and `releaseMapResource`. I'm keeping public fields rather than adding accessors, because that would widen the change past a rename. Behaviour, including the null checks in releaseContainer, stays exactly the same.

Because these are public fields and overridable methods, every caller must be updated together. That includes MapContainer's loop over maps, its if/else chain on direction and its call to checkTriggerCollision. Layer, Map and the sprite collision accessors change too. The dangerous case is a subclass that still overrides `checkTirggerCollision`. It would compile, but it would stop being called. I need to grep the project for every old spelling. A compile plus a quick run through map scrolling, trigger and collision handling, and container release should confirm that nothing changed.